The code that loads a section's background image refers to the Glide target, transition and decode-format types by short, unclear names (i_2, f_2, s.b_2) instead of the library's public types. This makes the adapter hard to read. It is also fragile, and probably fails to build against the real Glide dependency. I want this loading code to use Glide's ordinary public API. Behaviour must stay exactly the same: RGB_565 decoding, the image shown in the background view on success, and the existing failure handling.

When the title is shown and the field data has a non-empty background image URL, `SectionRecyclerAdapter` loads that URL with Glide. It sets default request options that prefer RGB_565 and loads into an anonymous target. That target overrides `onLoadFailed`, calling super first, and `onResourceReady`, which puts the drawable into `iv_bg` and makes the view visible. The target base class is `i_2<Drawable>`, the transition parameter is `f_2<? super Drawable>`, and the format constant is `s.b_2.PREFER_RGB_565`. None of these are names Glide's public API exposes, so they probably don't resolve against the library. They also hide what the code means.

I map each name to the Glide type its role implies: `DecodeFormat.PREFER_RGB_565` for the format, `SimpleTarget<Drawable>` for the target, and `Transition<? super Drawable>` for the callback parameter. I'm choosing `SimpleTarget` over `CustomTarget`, although newer Glide prefers the latter. The existing overrides, `onLoadFailed` with a super call plus `onResourceReady`, fit `SimpleTarget` directly. `CustomTarget` would make me add `onLoadCleared` and think about view lifecycle, which is a behavioural change I don't want here. Deprecation warnings may appear depending on the Glide version, and I should check which version the project pins.

The fix only swaps imports and type references. The method bodies, the `shouldShowTitle()` and null/empty guard, and the application-context `Glide.with` call stay as they are. Other files probably use the same unclear names and need the same treatment. A test, or at least a build plus a manual check, should confirm three things: a valid URL shows `iv_bg`, a failed load still runs the existing failure branch, and an empty URL triggers no load.